The layout inflation check in LayoutsTest inflates every app layout inside a bare AppCompatActivity that is only themed with AppTheme. activity_main's start fragment needs the app's real launcher activity as its host, so inflating it in a generic activity is not a faithful test. The check should inflate all layouts inside the real app as it launches, with the stub servers running, and stop them after each test.

Right now the test builds an AppCompatActivity with Robolectric.buildActivity, calls setTheme(R.style.AppTheme) on it and runs setup. It then inflates every app-owned layout from R.layout into a FrameLayout with that activity's LayoutInflater. That gives the right theme, but activity_main's start fragment expects its host to be the launcher activity. A bare AppCompatActivity is the wrong host, so that layout is not being checked the way the app really uses it. I could subclass or otherwise fake a host, but the launcher activity already declares AppTheme in the manifest. Using the real one gives both the theme and the correct host.

So I'll start the app through TestSupport.startApp() and use the Activity it returns, typed as plain Activity. Launching it probably talks to the backend, so TestSupport.startServers() has to run first, and an @After tearDown calls Servers.stop() so the stubs don't leak into later tests. That mirrors how the other suites set up and tear down. The Robolectric, ActivityController and AppCompatActivity imports then go unused. The failure collection stays as it is: the test should still fail on any app layout that won't inflate, now including activity_main.